The share handlers in the status detail screen build their send intents from hard-coded strings for the send action and the text extra, rather than the framework's named constants. Both the WhatsApp button and the general "Share..." button do this. Anyone reading or editing the code has to trust that each literal is spelled exactly right. A typo would compile cleanly and only fail when someone tries to share. The code should refer to the platform's own identifiers for these, with no change to what gets shared or where it goes.

Today the `wps` click listener creates an Intent from the literal "android.intent.action.SEND". It targets `com.whatsapp` and puts the status text plus the Play Store link under the literal "android.intent.extra.TEXT". The `sharesttu` listener builds the same kind of intent with the same literals, without the link, and wraps it in a chooser titled "Share...". The literals are the correct values, so behaviour is fine. The problem is that the compiler cannot check a mistyped string. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` resolve to those same strings, so I swap them in at all four sites. Everything else stays as it is: the `text/plain` type, the package restriction, the `Html.fromHtml(...)` text, the try/catch around `startActivity`, and the chooser.

I'm not wrapping both listeners in a shared helper. They differ in package targeting, appended link and chooser use, and the aim here is only to name the constants. In the same spirit, the connectivity dialog in `scrn_mainfirst` gets `Color.TRANSPARENT` instead of a bare 0. That needs an import of `android.graphics.Color`. There is no edge case, since the constant values are identical. A test could fire each button and check that the resulting intent has action `Intent.ACTION_SEND` and carries the expected `Intent.EXTRA_TEXT`. For the WhatsApp path, it should also check that the package is `com.whatsapp`.